When the compressor decides that storing the input uncompressed is smallest, inputs longer than 65535 bytes come out corrupt. Stored output is written as a single block whose 16-bit length field cannot hold the real length, so any standard Deflate64 decoder rejects it or misreads it. Separately, dynamic blocks can be built with code lengths of 16, which the format cannot express. Large incompressible files and skewed data should both produce valid streams that any conforming decoder accepts. The size estimate used to pick the block type should also match what is actually written.

The second pass picks among a fixed block, a dynamic block and stored output by comparing estimated sizes. The stored estimate, p3, is the input length plus 5: one header byte and the four LEN/NLEN bytes. When stored wins (j == 0), the code resets outPos, writes a final-bit of 1 and block type 0, pads to a byte boundary, and writes LEN as p1 = lastIndex + 1, which is probably the input length. It then writes NLEN, the one's complement masked to 16 bits, followed by every input byte. Only the low 16 bits of the length are written, but all of the input follows. So once the input passes 65535 bytes, the header and the data disagree and the stream is broken.

The fix is to split stored output into blocks of at most 65535 bytes. Each block gets its own three header bits, padding to a byte boundary, and its own LEN and NLEN. Only the block that reaches the end of the input gets the final bit, which is the case when input.length - offset <= 65535. LEN for each block is Math.min(input.length - offset, 65535), and the byte loop copies only from offset up to offset + 65535. I don't want to add a helper or a separate method. The existing writeBits/writeByte sequence works per block, so wrapping it in a loop over offset keeps the change small and reuses the padding loop. That loop starts each block on a byte boundary whether or not the previous block left bitCount at zero.

Edge cases matter here. Empty input still has to produce one valid block, so the loop condition is offset == 0 || offset < input.length. That gives a single final block with LEN 0. An input of exactly 65535 bytes must be one final block, and 65536 must be two, with the second holding one byte. The estimate changes to input.length + 5 * (input.length / 65535 + 1), so the comparison against the coded sizes counts a header per block, plus one extra when the length is a nonzero multiple of 65535, rather than one header in total.

The dynamic path has its own problem. buildTree is called with a maximum code length of 16 for both the literal and distance trees. Deflate code lengths only go up to 15, so a skewed frequency distribution could produce a length the code-length alphabet cannot encode. Lowering the limit to 15 in both calls fixes that. I still need to check that buildTree actually enforces the limit it is given. Extra stored headers also make the output slightly larger, so I should look at how the output buffer is sized and make sure it has room for 5 bytes per 65535-byte block.

Tests should round-trip incompressible random data of 0, 1, 65535, 65536 and a few hundred thousand bytes through an independent Deflate64 inflater. They should also check the block boundaries: the final bit only on the last block, and LEN/NLEN correct in each block. Another test should compress heavily skewed data that forces a dynamic block, and check that the stream decodes and that no code length exceeds 15.